The generated binding code guards the fab `setAlpha` calls with a bare API level, `11`. That number is a magic literal and readers have to work out which release it means. The check should name the Honeycomb version constant so the intent is obvious, and it should behave exactly as it does now.

Right now, in the binding's executeBindings path, each fab's alpha is set only when `ViewDataBinding.getBuildSdkInt() >= 11`. There is one such check for `firstFab` under the 0x241 dirty mask and one for `secondFab` under 0x250. A comment says View.setAlpha exists from API 11 on, but the literal 11 still leaves the reader to connect that to a named release. I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB`, which is 11, so the behaviour stays the same. The enable calls and the dirty-flag masks also stay as they are. I'll write it fully qualified because I'm not checking whether the file imports Build.

The other binding implementation does the same guard with `android.os.Build.VERSION.SDK_INT >= 11`. It needs the identical swap so the two stay consistent. If the template that produces these bindings is in the project, it probably needs the same edit, or the literal will come back; that still needs a look.

There is nothing new to test. An existing binding test that checks the alpha gets applied on a device above API 11 should keep passing unchanged.